On the notes home, the word printed under the "more" icon looks tappable but does nothing. Only the icon itself opens the 更多 pop-up. The same kind of caption sits beside other note icons (write a note, close the move-note dialog) and has the same problem. On a locked notebook's row, the lock flag should stay clear of the notebook's name rather than sit on it. I want the captions to act like their icons. I also want tests that prove each word in the 更多 pop-up opens its job and that the lock flag never overlaps the name.

Today NoteMainActivity wires only binding.moreImage to showMorePopupWindow. The caption view with id moreImageWord has no listener, so a tap on the word falls through. The plan is to give the caption a plain click listener that calls binding.moreImage.performClick(). The same forwarding goes on writeNoteImgWord in BoardNoteFragment and NoteRecordListActivity, and on closeImgWord in MoveNoteDialog. The icon's own listener stays the single place where the work happens, so any debounce or event logging attached to it runs exactly once. I prefer this to copying showMorePopupWindow into a second listener, because two copies would drift apart.

The tests in NoteBookScreensTest have to start from the word, not the icon. If a test taps moreImage, it passes whether or not the caption works. The helper taps moreImageWord and then takes Robolectric's latestPopupWindow. It searches that window's content for a TextView whose text matches exactly and taps it. I add a small recursive withText helper on View for this, because the pop-up items probably have no stable ids I can rely on. Matching on the visible Chinese words also ties the test to what a user actually reads.

For each item I check the outcome that users see. 新建本子 should start CreateNewNoteBookActivity. 排序 should show a ChangeNoteBookOrderDialog, which I dismiss so the next check starts clean. 列表/网格, tapped twice, should turn the list's layoutManager into a GridLayoutManager and then back into something that is not one. That covers both directions of the toggle rather than only the first. 密码 should show a NoteBookVipDialog for this signed-in user. The helper reopens the pop-up before every item, since choosing an item probably dismisses it.

For the lock flag, I lock a notebook by passing 1 as the first field of EditNoteBookReq and open the home page. On row 0, I take the window boxes of passwordFlag and noteBookNameTv from getLocationInWindow plus each view's width and height. I assert that the flag is shown and that Rect.intersects is false for the two boxes. Both boxes go into the failure message so a layout regression is easy to read. Whatever layout change keeps the flag off the name still needs a look in the row's XML. I would not want to assert exact positions, only that the two boxes do not overlap.

Edge cases: the flag check needs a real layout pass, which the row from bookList should already have since the list reports two items. The pop-up search must skip non-TextView leaves and return the first match, so a word repeated in a title would still resolve to the first hit. The caption IDs have to exist in every layout they are looked up in. findViewById would return null there and crash at setup, so each screen needs checking.